StoreFeatureMapper no longer compiles because the StoreFeature model's properties have been renamed. The old names `state`, `dictTitle` and `dictDescription` are now `featureState`, `title` and `description`. The mapper needs to follow the model so the build passes again, and every mapped value must stay the same.

Today the mapper builds a StoreFeature with named arguments. The state comes from FeatureState.from on the raw state value. The dict title and description default to empty when dict is missing, and iconId, badge, label and type default to empty through orEmpty. The model's constructor parameters have been renamed, so the arguments `state`, `dictTitle` and `dictDescription` no longer resolve. The fix is to rename those three named arguments and leave every value expression as it is. I do not want to touch the FeatureState.from call or the null-safe reads of dict.

The same model update probably touches other mappers too, such as the ad keyword and content URL lists and the selected-item content's json accessor. Those are handled where they live. Other code that reads StoreFeature's old property names still needs a look. A test should map a feature with a null dict and check that title and description are empty. It should also check that a present dict fills them, and that featureState matches FeatureState.from for the raw state.